The custom-message picker dialog loads its lists of items, such as cases, dynamics and discounts, from the server. When one of these requests fails, nothing happens. The dialog stays empty or stale, and the user gets no sign that anything went wrong. The user should see a short "加载失败" (load failed) message whenever any of these lists fails to load, so they know to retry or close the dialog.

In SendCustomDialogFragment, each list loader ends its request call with two lambdas. The success lambda fills the pager and updates tvPos with a "(n/size)" counter. The failure lambda is an empty `{ }` block. That empty block is the whole problem: network or API errors are swallowed, and the user sees a blank or unchanged dialog. The same empty callback appears in four loaders, getCaseList, getDynamicList and getDiscountList among them, so all four need the fix.

The lightest fix is to fill each error lambda with a toast of "加载失败". The project already has a `toast` helper in com.fenvario.wx.library.utils, so I only import it. I don't need an Android Toast call, and I don't add an error view or retry button to a small dialog. I'm assuming `toast` can be called from this fragment's scope, probably as an extension on a context or fragment. I should confirm it resolves here and doesn't crash if the fragment is detached when the callback fires. The success paths stay as they are. A test should force each loader's request to fail and check that the toast appears and the dialog doesn't crash.